The UI tests repeat the same small helpers in several classes. CircleTest has its own way of waiting for a text view to show a given text, its own latest-toast lookup, and its own finger-drag built from raw touch events. HomeListsTest and PartsTest carry near-copies of the drag, and some of those copies differ slightly in timing and in how they settle afterwards. Each test class should use one shared set of these helpers from the common test base, so a fix to drag timing or waiting lands everywhere at once. The circle tests should keep behaving as they do now.

CircleTest extends ShopTestSupport but defines its own private `toast()`, which returns `ShadowToast.getTextOfLatestToast()`, and its own `waitText`, which calls `waitFor` until `text(root, id)` equals the wanted string. Its `drag(View screen, int id, float from, float to)` idles the main looper for 100 ms, finds the view, and turns the `from` and `to` fractions into heights. It then sends a DOWN, ten MOVEs 10 ms apart and an UP at 120 ms, all at x = 50, and finishes with a full `idle()`. These are near-copies of code in the other test classes.

The base class now provides a protected `waitText` and `toast()` with the same bodies. It also provides a general drag that takes a view, two y positions and a step in milliseconds. So I can delete CircleTest's copies and keep only its screen/id/fraction wrapper. That wrapper still does the 100 ms pre-idle, then passes `v.getHeight() * from`, `v.getHeight() * to` and a step of 10, which matches the old MOVE cadence. I keep the wrapper instead of changing every call site, because the fraction-of-height form is what the circle tests read best with.

The shared drag is not byte-identical to the old one. It touches at x = 100, not 50. It lifts at 11 steps (110 ms), not 120 ms. It settles with `idleFor(50 ms)` rather than a plain `idle()`. For vertical pulls the x position probably does not matter, as long as the dragged views are wider than 100 px. The 110 ms lift keeps the same slow speed, so it should not turn a pull into a fling. The different settle is the part I most need to check. If a circle test relied on `idle()` draining everything after the finger lifts, it may now need its existing `waitFor`/`waitText` calls to pick up the rest.

With these helpers gone, the `SystemClock`, `MotionEvent` and `ShadowToast` imports become unused. `Callable` may still be used elsewhere in the file, so I need to look before touching that import. The existing CircleTest cases are the check here. Every drag-driven refresh or page turn, every toast assertion and every waited-for label should still pass with the shared helpers.